The protractor activity has Kotlin style noise that linters flag and that makes the file harder to read: a redundant explicit `public` on the class, an explicit `Unit` return type on `onActivityCreated`, and fully qualified `android.view.Surface` references in the rotation mapping. I want these cleaned up to idiomatic Kotlin without changing any behaviour, including how display rotation maps to the JPEG rotation hint.

In Kotlin, `ProtractorActivity` is public by default, so the `public` modifier adds nothing. A function with no return value already returns `Unit`, so the `: Unit` on `onActivityCreated` is also noise. The rotation helper spells out `android.view.Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_180` in full, which is verbose next to the rest of the file. I only drop the redundant modifier and return type and use the short `Surface` name. I don't restructure the `when` or touch the KDoc.

Using the short name only compiles if `android.view.Surface` is imported. I need to confirm that import is present, since I'm not planning to change the import block, and that no other `Surface` is imported that could win instead. The mapping itself has to stay exactly the same: ROTATION_0 gives 90, ROTATION_90 gives 0, ROTATION_180 gives 270, and anything else gives 180. There's no runtime change, so the main check is a clean build. A small test of the rotation-to-JPEG-hint mapping for all four display rotations would pin those values down and catch a slip.